Subscription parsing breaks in two cases. A link whose name fragment mixes percent-escapes with a non-BMP character such as an emoji comes out garbled. A JSON config whose outbounds array holds a bare string next to objects fails instead of picking the real outbound. Both kinds of input should parse, keeping the name intact and selecting the proper protocol.

The fragment decoder walks the string one char at a time. Whenever it hits something that is not a percent-escape, it encodes String.valueOf(ch) to bytes. For a character outside the BMP, that char is a lone surrogate. Encoding a lone surrogate yields a replacement byte instead of the real UTF-8 sequence, so "Café 🚀" loses the rocket. I'll read the full code point with codePointAt, encode new String(Character.toChars(cp)), and advance pos by Character.charCount(cp). This keeps the surrounding percent-decoding loop as it is.

In the outbound-selection loop, every item is cast straight to i5.n_2 and converted to an object. A plain string entry like "direct" probably throws on that cast. I'll skip any item that is not an i5.z_2 before the cast, which matches the spirit of the existing comment about passing over entries that lack a protocol. The tests should check two things. A vless link with "Caf%C3%A9%20" followed by an emoji must yield that exact name. An array config with ["direct", {"protocol":"vless"}] must yield the vless protocol.